The menu panel's event registry and its shared callback have meaningless names (f0_2 and a0_2). That makes EditorMenuRegistry and the code that uses them hard to read and maintain. They should get descriptive names that say what they are, with no change in behaviour.

EditorMenuRegistry maps EditorActivity.class to EditorActivityCalls and MenuToolPanel.class to an instance of f0_2. f0_2 is the panel's CallRegistry. Its static field a holds an a0_2, the shared callback that d0_2 passes to registerCall with code 30. FilterInitCall also creates a fresh a0_2 for the menu panel case and treats it as a stateless quick option callback. Neither name tells a reader this, so each call site needs a comment to explain it. I'm renaming f0_2 to MenuCallRegistry and a0_2 to MenuVisibilityListener. I'm not adding wrapper types or aliases, because a straight rename keeps the map keys, the registered code and the field names (a, b, c) as they are.

Every reference has to move with the rename: the import and constructor call here, the registerCall argument and Javadoc in d0_2, and the import, local variable and comment in FilterInitCall. Other users of either class probably exist and still need a search. A test should check that the MenuToolPanel entry is still a MenuCallRegistry and that d0_2 still registers code 30 with MenuCallRegistry.a.